The app has no working sign-in. A user cannot type a login and password and have them checked against the RBM server. Signing in should verify the pair first and store it only once the server accepts it. A wrong or empty pair should show an error and store nothing.

Right now `RbmApi.getUser()` always builds the basic authorization from whatever `SettingsProvider` already holds. The only way to test a typed pair would be to write it into settings first and then call the server. A refused password would then stay stored unless something rolls it back, and that clashes with the rule that a refused pair is never stored. So I make `getUser` take `login` and `password` as parameters. They default to the stored `userLogin` and `userPassword`, so existing no-argument callers keep their current behaviour. The registration interactor can then call `getUser(login, password)` and write the settings only after it returns without throwing.

Beyond this, the interactor gets the blocking sign-in. The view model runs it on the IO dispatcher, rejects empty fields up front, and maps `AuthenticationException` to the refused message and other failures to a general one. The tests should pin that a good pair ends with the user authorized and the screen back on live. They should also pin that an empty or wrong password shows the error, leaves `userLogin` empty and keeps the login screen attached.